In the sort screen, if loading the next page fails, that page is lost. The page counter has already moved on, so the next load-more fetches the page after it and a gap appears in the list. A failed load-more should retry the same page. The list should show that loading failed.

Right now loadMore increments pageNum before the search request. The doc comment says nothing rolls it back on failure, so a failed later page is skipped for good. The callback clears the pull-to-refresh spinner before its flag check, so failed responses do stop the animation. What it lacks is any error handling that undoes the page advance. Restructuring loadMore to increment only on success would also work. But the increment-first pattern is already documented, and I'd rather not touch the success path. So I'll override onPostError in the CustomCallBack and step pageNum back there.

Edge cases come first. A failure from an older search generation (requestGen != searchGen) has to be ignored, just as its success is ignored, or it would wreck the newer search's counter. Only pages above 1 should roll back and call homeSortListAdapter.loadMoreFail. A failed first page has nothing to undo. I'll call super.onPostError first and clear isRefreshing too. I also need to update the doc comment on loadMore.

A test should pin down three things. A failed page-2 load must leave pageNum at 1 and mark load-more failed. A failed first-page load must leave pageNum at 1 without calling loadMoreFail. A stale-generation failure must leave the state untouched.